The viewfinder overlay code in the invoice scanner is hard to follow. Local variables in two places have meaningless names. When the framing rectangle is mapped into camera-preview coordinates, the two resolution points are called `point` and `point2`. When the four corner brackets are drawn, the rotated copies of the top-left corner bitmap are called `rotateBitmap`, `rotateBitmap2` and `rotateBitmap3`. There is also an unused import. I want these names to say what they represent, with behaviour left exactly as it is, so the scaling and drawing logic can be reviewed and changed safely.

Right now `ViewfinderView` does two things with poorly named locals. First, it copies `currentFramingRect` into `rect2`. It then scales each edge by `cameraResolution.cameraResolution` over `cameraResolution.screenResolution`, with x for left and right and y for top and bottom, and stores the result in `cameraManager.framingRectInPreview`. This only happens when both points are non-null. Second, it rotates `cornerTopLeftBitmap` by 90, 180 and 270 degrees and draws the original and the three copies at the corners of `rect2`. It takes `cornerHeight` and `cornerWidth` from the 270-degree copy.

The problem is only readability. With `point` and `point2` it is hard to see which value is the numerator and which is the denominator, and that is the part a reader has to get right. The numerator is the camera resolution, so I'll call it `previewSize`. The denominator is the screen resolution, so I'll call it `screenSize`. That makes it obvious the rectangle is being converted from screen space into preview space. For the bitmaps, each rotated copy is placed at a specific corner, so the names can follow the placement. The 90-degree copy goes at the top-right (`rect2.right - cornerWidth`, `rect2.top`), so it becomes `cornerTopRight`. The 180-degree copy goes at the bottom-right, so it becomes `cornerBottomRight`. The 270-degree copy goes at the bottom-left, so it becomes `cornerBottomLeft`. Naming by position matches how `cornerTopLeftBitmap` is already named.

I could also pull the scaling into a helper method, or cache the rotated bitmaps instead of rotating them on every draw. Both would change structure or behaviour, and I want this to be a pure rename that is easy to review. So the arithmetic, the null check and the draw order stay exactly the same. `cornerHeight` and `cornerWidth` are still read from the 270-degree bitmap, which is now `cornerBottomLeft`. I'm not changing which bitmap supplies those dimensions, even though a square source would make the choice irrelevant.

The `android.content.res.Resources` import looks unused, so I'll drop it. Before I do, I need to confirm nothing else in the file refers to `Resources`. If something does, removing the import would break compilation. These are all locals, so no other file should need to change.

Since behaviour shouldn't change, any test would be a regression check rather than a new feature test. It should confirm that `framingRectInPreview` still has its edges scaled by the preview-to-screen ratio, with x for left and right and y for top and bottom. It should confirm that `framingRectInPreview` is left unset when either resolution point is null. It should also confirm that the corner bitmaps are still drawn at the same four positions. Beyond that, checking that the file compiles and that the overlay looks the same on a device is probably enough.